Saving and picking photos in the editor misbehaves in a few ways. When a save fails, the user gets no message and the share screen opens anyway. When external storage is not mounted, every save goes to the same file in app storage with no number, so each save overwrites the last. On newer Android versions, taking a camera photo with storage removed does not reliably hand the camera a content URI from the app's provider. File streams can also stay open after errors. Saves should be numbered, failures reported, and camera capture should work without external storage.

The save flow in MasterActivity writes the canvas drawing cache into tempFile as a JPEG, then copies tempFile to a final location with copyFile. If external storage is mounted, the target is a numbered bodybuilder_ file under the app's DCIM folder. If it is not, the target is a fixed name, bodybuilder_, in getFilesDir(). That fixed name means every fallback save replaces the one before it, which is why saves without external storage seem to lose earlier work. I'll put the same count into the fallback name. It still has no extension, and I'll keep it that way and update the comment so it describes the actual behaviour.

The error handling around copyFile is the main bug. When copying throws an IOException, the code prints the stack trace and then carries on as if it worked: it turns off the drawing cache and goes on to the share step. So the user can get a share screen for a file that doesn't exist. On failure I'll turn off the drawing cache, because that cleanup must still happen, show a short "Save failed" toast, and return before anything later in the method runs.

The streams need fixing too. copyFile opens an input and an output stream and closes them only on the normal path, so an exception during the read loop leaves both open. The temp JPEG write opens a FileOutputStream it never closes, and it catches only FileNotFoundException. The gallery branch of onActivityResult copies the picked content into tempFile and closes both streams by hand, which also skips closing on error. I'll use try-with-resources in all three places. For the temp write, closing can throw IOException, so the catch has to widen to IOException, and the FileNotFoundException import is then unused. In the gallery branch the null check on inputStream stays. try-with-resources accepts a null resource, so that case still works.

For the camera on API N and above, the code builds a File from imageUri.getPath() and asks FileProvider for a content URI. That only works if imageUri's path is the real path of tempFile. When external storage is removed it probably isn't, so getUriForFile either fails or points somewhere else. The capture result is read from tempFile in any case, so the obvious fix is to pass tempFile directly and not rebuild a path from the URI. The branch for older versions still puts imageUri into EXTRA_OUTPUT unchanged.

The edge I care most about is a partial failure. Once the save method returns early after copyFile throws, a failed save goes no further than the toast. The drawing cache has to be disabled on both the success and failure paths, or the next save could reuse a stale cache. The count has to keep numbering stable in the fallback directory, the same way it does on external storage. I'll still need to check how count is read and advanced elsewhere, so the fallback numbering matches.

The tests should pin down four things. First, with storage removed, a save produces bodybuilder_1 in the files directory that decodes as an image. Second, if the next numbered target can't be written, for example because a directory already exists at bodybuilder_3.jpg, the latest toast reads "Save failed" and no share activity starts. Third, with storage removed on a newer API, the camera intent's EXTRA_OUTPUT has the app's provider authority. Fourth, the existing numbered-save and camera-capture checks keep passing.